On the hotel detail screen, tapping a room type opens a room detail dialog. If the device is rotated, or the activity is otherwise recreated, while that dialog is open, the system brings the dialog back without its room data and without its button callbacks. What the user sees is an empty, broken dialog. After the screen comes back, no stale dialog should remain. Tapping the room again should open a full dialog that shows the correct room name. Half-filled dialogs look broken and their buttons do nothing.

HotelRoomDetailDialogFragment gets its room, its lists and its onClicks lambda (which defaults to a no-op) from the room adapter. It receives them as plain properties when the room row is tapped, and probably nothing of this is written to arguments or saved state. On recreate, the FragmentManager re-instantiates the fragment under the "dialog" tag through its no-arg constructor. That copy has none of this data and inflates hotel_detail_room_detail_layout with nothing to fill it.

The fuller fix would be to make the room Parcelable and put it in arguments. onClicks, however, is a closure over adapter state and cannot be saved, so the dialog would still come back without its callbacks. The simpler and consistent behaviour is for a system-restored copy to close itself. In onCreate, a non-null savedInstanceState tells me this instance was restored and not freshly created by a tap, and there I call dismiss(). A fresh show() from the adapter has a null savedInstanceState, so normal taps are unaffected. Process death followed by restore takes the same path. The user loses the open dialog on rotation, which I accept because they can tap the room again.

The test in HotelDetailTest needs an ActivityController so it can call recreate(). It opens the dialog for hotel 1001 by clicking room_type on the first of the three rows, and checks that a fragment is found under tag "dialog". After the recreate it waits for the list to reload and asserts that no "dialog" fragment remains. It then taps the row again and asserts that the new dialog's room_name reads "标准大床房", which proves the reopened dialog is fully populated. That also needs imports for DialogFragment, ActivityController and assertNull.